The settings page registry holds only the Custom card and Open-source licences pages. Many other pages still need a home: theme, backup, island, the per-feature pages, update, about and more. Putting them all in one map would make this file unwieldy. The registry should be able to draw on pages defined in several places, grouped by area, while the settings home keeps listing only pages that have content.

Right now settingsPages is a single mapOf with two entries, CustomCard and OpenSource, each mapped to a composable that takes onBack. The home lists only the pages in this map, so any page not added here stays hidden. I want to split the rest into three groups, one for app pages, one for about pages and one for feature pages. Each group lives in its own Map of the same type, and the registry is the union of all of them. The groups start empty and fill in later.

Kotlin's plus on maps handles the union cleanly. With a plus chain, though, inference on the first mapOf no longer follows from the declared type, and the lambda values may not be typed as composable functions. So I give the type arguments to mapOf explicitly. If two groups hold the same key, the later one wins without warning. A test should check that the keys across the groups are distinct, and that the CustomCard and OpenSource entries are still present.